The generated view binding classes, including the one for the dialog_progress layout, import annotation, string-decoding and view-binding helpers from bare packages that don't match the AndroidX libraries the project builds against. They use odd names like Nullable2 and ViewFinder. The bindings should resolve against the standard AndroidX annotation and viewbinding artifacts so the module compiles and behaves like ordinary view binding.

Right now this binding class pulls NonNull, Nullable2, ViewBinding and ViewFinder from top-level packages named annotation and viewbinding. It pulls StringDecoder from a strings package. The inflate method marks its parent parameter with Nullable2. The bind logic looks up tv_dialog_content through ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. These names don't match the AndroidX types, so the file is probably failing to resolve or depends on shims I'd rather drop. The fix is to point the imports at androidx.annotation and androidx.viewbinding, use Nullable instead of Nullable2, and call ViewBindings.findChildViewById. StringDecoder moves to app.codec.

I'm doing a straight import and name swap rather than adding wrapper classes under the old names. That keeps the lookup and the null-check control flow unchanged. The same edit is needed in every binding class, such as the ones for home_app_list_item, activity_web and activity_set_pass. I still need to confirm that app.codec.StringDecoder exists and has the same API. A build of the module, plus a bind call on an inflated layout missing tv_dialog_content, should confirm the missing-view error path still fires.